When a multipart download reaches a file whose name does not allow a next part name to be formed, copying to the next part fails instead of simply reporting that there is no further part. The outcome wanted is that this case signals "no next part" cleanly, so that finishing a multipart set does not fail.

In MultipartFile.copy, when previous is null it returns a fresh MultipartFile(file). Otherwise it reads state.header flags and computes newPath from the previous path. Some branches of that computation end in "else null", so newPath can be null. The function still ends with MultipartFile(File(newPath)). Passing null into the Java File constructor probably throws a NullPointerException. So a previous name that yields no successor crashes instead of ending the sequence.

I'll make the return type MultipartFile? and return newPath?.let { MultipartFile(File(it)) }. I'll add a comment saying that null means there is no next part. I'd rather not fall back to some default name or throw a clearer exception, because "no successor" is a normal end state, not an error. Returning null puts that decision in the caller's hands. The previous == null branch stays non-null. Every caller of copy still needs a look, so that each handles null, probably by stopping the part loop. A test should check two things: a previous path with no derivable successor gives null, and a normal path still gives the expected next file.